In the navigation handling of MainActivity, the bundles and the cancellation transaction built for the notice screens (serving, cancellation and intimation) use cryptic local names such as untz, cls, untint and clsancl. These names say nothing about which screen they feed, and they make the three nearly identical blocks hard to tell apart when reading or editing the drawer menu code. I want these locals renamed consistently so that each name shows which notice screen it belongs to. Nothing the user sees should change: the same arguments reach the same fragments, and back-stack behaviour stays as it is.

Right now each drawer case for the notice screens creates a fragment, fills a Bundle with userId, districtID and secretariat_code (plus notice_type "intimation" for the intimation case), sets it as arguments, and replaces fragment_container through a FragmentTransaction that is added to the back stack and committed. The bundles are named untz, cls and untint. The cancellation transaction is named clsancl. These names are unclear and look like each other, which makes it easy to pass the wrong bundle when code is copied between cases.

I'm going with a simple suffix scheme tied to the screen. bundle_sn is for serving notice, bundle_cn for cancellation notice and bundle_ni for notice intimation. The cancellation transaction becomes ft_cn. I'm limiting the rename to the bundles and that one transaction. The other transactions (nf, nif) and the fragment variables (gf, cncl, ntsf) are short and at least as readable as the alternatives, and renaming them too would widen the change for little gain. Pulling the three blocks into a shared helper that takes a fragment and an optional notice type is tempting, since they differ only in fragment class and one extra key. But that changes structure rather than naming, and I'd rather keep this purely cosmetic so it's easy to review.

Each of these names lives inside its own switch case, so Java scoping within the switch matters. All cases share one block scope. The new names must not clash with other locals declared elsewhere in the same switch. I still need to scan the remaining cases for any existing bundle_sn, bundle_cn, bundle_ni or ft_cn. Every use of each old name has to be replaced, including the setArguments calls, or the code won't compile. Keys and values stay exactly the same, as do the debug Toast showing secretariat_code and the drawerLayout.close() call in the cancellation case.

There's no behaviour to pin down beyond what already exists. A useful check is that each fragment still receives userId, districtID and secretariat_code from the activity. NoticeServingFragment opened through the intimation path should also receive notice_type "intimation", and the serving path should not. A successful build plus a quick manual walk through the three drawer entries, including pressing back, should be enough here.